The Create Team screen code and its neighbouring composables (ContinueButton, StateButton, AlertDialog and others) refer to function types, the parameter null check, the lambda base class and the unit value through short, unclear names such as `cj.p_2`, `dj.n_2` and `qi.r_2`. Nobody can tell what these are without tracing them. That makes the screen hard to read and hard to change.

These references should be the standard Kotlin runtime types, so signatures and callbacks state plainly what they accept and return. Screen behaviour, parameter checks and recomposition must stay exactly as they are.

Today `CreateTeamScreen` starts by calling `n_2.f(value, "name")` on each of its four required parameters. It builds its slot contents as local classes. `TitleContent`, `ButtonContent` and `CreateTeamScreenUpdater` extend `p_2`, implement `cj.p_2`, override `invoke(Object, Object)` and call `super(2)`. `FormContent` implements `q_2` and exposes its three-argument body as a method named `P`. Every body ends with `return qi.r_2.a`. Among the parameters, `PrivateTeamSection` takes an `l_2<? super Boolean, qi.r_2>`, and `CreateTeamForm` takes raw `l_2` and `cj.a_2` callbacks.

These names hide roles I can read from how they are used. `n_2.f` behaves as the not-null parameter check that carries the parameter name. `p_2` is a lambda base class that takes its arity in the constructor. `cj.a_2`, `l_2`, `cj.p_2` and `q_2` line up with arities zero to three. `qi.r_2.a` is the unit singleton. They map one to one onto `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0` to `Function3`, and `Unit.INSTANCE`, so I plan to use those types directly.

I could leave the names and add comments, or wrap them in helpers. But Java has no type aliases, and comments would not make the signatures say anything. Using the real types is the smallest change that makes the code clear. One change goes beyond renaming: `Function3` declares `invoke`, so `FormContent.P` has to become `invoke`. Otherwise the class would not implement the interface. The `super(2)` arities stay as they are. In `CreateTeamForm` I keep the raw `Function1` and `Function0` parameters rather than adding generics, so the signature changes only in name. `PrivateTeamSection` already has type arguments, so it becomes `Function1<? super Boolean, Unit>`.

Some cases need care. The objects built here are handed to other APIs: `TopBarKt.TopBar`, `PrimaryButtonKt.PrimaryButton` and `TeamNameFieldKt.TeamNameField`. The `keyboardCallback` cast also becomes `(Function1)`. Those parameter types have to agree with the new ones, so I still need to check each callee. `CreateTeamCallbacks.onBackClick` and `onCreateClick` are read here as `Function0<Unit>`. I need to confirm that class declares them that way and update it if it doesn't. The null-check strings stay the same, so a null argument still reports the same parameter name. The bitmask handling of `changed` and `defaults` is untouched.

This has to be consistent across the module. ContinueButton, StateButtonKt and AlertDialogKt get the same treatment: their `Restarter` and `Recompose` classes, their three-argument `ButtonContent` bodies with the `"$this$Button"` check, and the `AlertDialog` `content` parameter typed as `Function2<? super l0.h_2, ? super Integer, Unit>`. In this file the imports for `cj.*` and `dj.*` should go once nothing refers to them. I'll search the wider project for any other callers of these names.

The first check is that everything compiles with the standard types. Beyond that, a test should confirm four things. The Create Team screen renders its top bar and form. Both the system back and the top-bar back call the same `onBackClick`. The create button fires `onCreateClick` only when `ctaState.enabled` is true. Passing null for a required parameter fails with that parameter's name in the message. A recomposition test should also check that the updater reruns `CreateTeamScreen` with `changed | 1` and the same `defaults`, so a defaulted modifier is replaced again.